On the KPI screen, refreshing a rank (for example by picking the 组织 option) or loading a trend chart changes the data behind the visible list and chart while the server response is still being handled in the background. The list can change under the adapter before the screen is told about it, which risks inconsistent rows or crashes. This affects both the check and market rank and trend loads. The day and month rank lists and the trend data should only ever change on the main thread, and network calls should still stay off it.

Today the rank loads in KpiPresenter for check and market follow the same pattern. They start the day ranking request with subscribeOn(Schedulers.newThread()), then flatMap into loadCheckDayRank or loadMarketDayRank, which fires the month request. Next comes a second flatMap into parseCheckMonthRank or parseMarketMonthRank. Only then do they switch with observeOn(AndroidSchedulers.mainThread()) before subscribe. The trend loads do the same with one flatMap into parseCheckTrendData or parseMarketTrendData. So every helper in those flatMaps runs on the background thread. These helpers take isRefresh and are followed by a success callback that reports hasMore, so they probably clear and refill the day and month rank lists held in kpiPage. The trend parsers probably fill the chart data. The list the adapter shows is being changed off the main thread, and the adapter hears about it later.

The fix I want is to move the thread switch earlier instead of adding more code. In both rank chains I put observeOn(AndroidSchedulers.mainThread()) straight after the first request's subscribeOn, so the day helper runs on the main thread. I put it again after the day flatMap, so the month parser also runs there, since the month response otherwise arrives on whatever thread the inner request used. The trailing observeOn before subscribe then has no purpose and goes away. In the trend chains I swap observeOn ahead of the parse flatMap.

There is a knock-on effect. Once the day flatMap runs on the main thread, the inner month Observable is subscribed from the main thread. That means the month network request would run there. The request is probably executed synchronously on subscribe, so this could block the UI or throw. The methods that build the month request therefore need their returned getCheckIndexRanking and getMarketIndexRanking Observables to carry subscribeOn(Schedulers.newThread()) themselves. The comment there about reusing params after the day request has used it still holds: the params map now changes on the main thread, after the day call has finished.

I considered other options. One was posting each mutation through a handler or runOnUiThread inside the helpers. Another was having the helpers build fresh lists and swap them in during subscribe. Both would mean reworking every helper and how it shares state with kpiPage. Moving the scheduler boundary keeps the helpers as they are and makes the threading visible in the chain. The cost is that parsing now runs on the main thread, but these are rank lists and chart points, so it should be cheap.

Errors still reach onCheckRankError, handleMarketRankError and the trend error handlers through subscribe. After this change the chain is already on the main thread wherever the helpers run, so those handlers run there too. An error from the background request is delivered through observeOn, so it also lands on the main thread. The market paths have to mirror the check paths exactly, or one tab keeps the race.

A test should open KpiActivity and add a marker item to the day rank list in kpiPage through reflection. It then checks the 组织 radio button to start a rank refresh and holds off the main thread for a while. While the main thread is held, the marker must still be in the list, because nothing may clear it off the main thread. After the main looper settles, the marker must be gone, which proves the refresh did apply, and on the main thread.